The account screen in the broker real-time opening flow keeps a static reference to the phone login screen that launched it. That reference stays set until the next launch overwrites it, so a finished activity is held in memory long after the flow ends. The reference should be released once the account screen goes away.

BrokerOpenRealTimeAccountActivity has a public static field, phoneActivity, of type BrokerOpenRealTimePhoneActivity. It exists so finishWithAddValue can close the phone login screen after the account step. Nothing resets it, so the static keeps the phone activity, and everything that activity references, alive after both screens are gone. The field comment says so directly: it stays set until the next launch overwrites it. A static holding an Activity this way is a classic leak.

I'll clear the field in onDestroy, before calling super, and update the comment to match. I'm not using onStop, because stop already runs txzLoginClear on every stop, and finishWithAddValue may still need the reference while the screen is only in the background. The launcher probably assigns the field just before starting this activity, so clearing it on destroy doesn't break the next launch. A test should check that phoneActivity is null after the account activity is destroyed, and that finishWithAddValue still closes the phone screen during the flow.